The LayoutMetrics field named keyPaddingX is not a key padding at all. It holds 0.9 of the board span and is used as the candidate row width and as the search cutoff. The misleading name makes the search and layout code hard to follow. Give it a name that matches its real role, with no change in behaviour.

LayoutMetrics sets keyPaddingX to boardSpan * 0.9f. Nothing pads keys with it. InputController compares pairsWidth against it and adds it to three letter widths to size the candidate row. SearchBase.fillResults, EnglishSearch and WordCache.collectCandidates use it as the weight threshold: accumulating stops, or finishSearch runs, once the running sum passes it. The name "padding" points readers the wrong way, and because keyPaddingY sits next to it, the pair looks symmetric when it is not. I'll rename the field to candidateRowWidth, which is what it measures. I'm renaming rather than adding a second field with the same value, because two fields would drift apart.

Every use has to change together: the comparisons in WordCache at both finishSearch sites and the early return, SearchBase, EnglishSearch, InputController, and the comments that cite the old name. I'll leave keyPaddingY alone, though it probably deserves its own review. Since this is purely a rename, each comparison must keep its exact operator (>, <=, <) and the -1 cap, so the cutoffs stay the same. Any test should check that the candidate count and the finishSearch calls match what happens today for a fixed board width.